Several activity tests repeat the same three-line setup to sign the device's role in. It starts the HTTP bootstrap, prepares the role data, and then busy-waits on a flag. The egg-hunt test also wants a newbie-guide step inside that setup. Many tests also repeat the same dialog-lookup wait. This setup should be shared, so tests stay short and consistent.

Today EggTestActivityTest, like the lottery, ad-switch, WeChat and app-test tests, does its own setup. It sets a local `ready` flag, calls `HttpManager.startHttpInit` with a `mainScope.launch` that runs `AppDataManager.prepare()`, and then `AppRun.waitFor("the role")` polls the flag. The egg test differs in one way: it also calls `completeNewbieGuide()` inside the same coroutine before setting `ready`. I want one helper on `AppRun` that takes an optional suspend step to run after `prepare()`. That way the egg test can pass its newbie-guide call and the others can pass nothing. The flag still has to flip only after that extra step, so that the wait covers it.

Once the test uses the helper, its imports of `mainScope`, `HttpManager` and `launch` are no longer needed, though `AppDataManager` stays. The other tests get the same treatment. The repeated `ShadowDialog` filter-and-wait in the sign-in, daily task, welfare and clock tests can become a reified helper in `AppRun` too. The existing assertions should still pass unchanged.